Wallet API calls across the app go through a helper with an unreadable name, `b_2.j`. Nobody can tell from a call site that it builds a service and ties it to a LiveData for loading state. Rename it to something descriptive so the call sites explain themselves.

Every wallet request I can find starts by passing a LiveData (or sometimes null) and WalletApi.class to `androidx.room.b_2.j`. The result is used as a WalletApi, cast at some call sites, and chained through the RxSchedulersHelper transformers into an observer. A comment near one call site says the loading state is posted first, which is why I am naming it `AppHelpers.serviceWithLoading`. I still need to confirm that against the helper body. The name `b_2.j` says nothing, and the same opaque call is repeated in many fragments, view models and observers, in both Java and Kotlin.

This is a pure rename. The arguments, the casts and the Rx chains stay exactly as they are. Keeping the `androidx.room` package avoids touching imports. The class and method rename has to reach every caller, including files I have not opened yet. The null-LiveData callers, such as the history view models, must still compile and behave as before. Since behaviour is meant to be unchanged, a test or a simple build should confirm that every call site resolves and that the loading state is still posted when a LiveData is given.